Several Android screens carry small code-hygiene clutter. There are locals that only forward a value once, casts whose results are never used, and request variables with a stray "2" suffix. A light cleanup should make these callbacks and request helpers easier to read without changing what they do.

In the home fragment's data callback, the branch for flag 1 pulls a CityBean out of the response into a local called modelStr. That local is used exactly once, to serialize it with Gson into the "city_json" file cache. I can pass model.getResult() straight into the toJson call. getResult is evaluated twice in either form, so the cached JSON is the same. Also, getHouseOnline names its Retrofit call "call2" even though there is no first call in that method. I'll rename it to "call". It still goes to mPresenter.addQueue with flag 4.

Elsewhere the same pattern applies. BindBankCardActivity has a call2 to rename, plus an unused cast and a getResult in its tag 1 branch. RealNameAuthActivity casts to OutCalss and never uses the result. Dropping those casts also drops a possible ClassCastException, but the success path there only checks that baseBean is non-null, so behaviour stays as it is. Nothing new needs a test. Existing tests should still show "city_json" written and flag 4 queued.